The dictionary settings screen builds its list from its own dictionary loader and row adapter in the managerdictionary helper package. These are separate from what the dictionary screens elsewhere in the app use. The settings list can therefore drift from the dictionaries the user actually sees in the rest of the app. It also keeps a second copy of the same parsing and row logic that has to be maintained.

The settings screen should list exactly the dictionaries defined in words_dictionary/dictionary.json. It should read them the same way the dictionary screens do, and show them with the same row layout those screens use. Clicks should stay no-ops for now.

Right now `SettingsDictionariesActivity` asks `FetchWordsDictionaryDatabase.sharedInstance` to run `loadJsonDictonary()`. It then reads `dictonaryDataSource` off that singleton as a `List<WordsDictionary>` and hands it to `DictionariesAdapter` along with the activity. There is an ordering trap: the data source only exists after the load call. If it stays null, `setUpAdapter` creates no adapter and the `!!` on `adapterDictionaries` throws. The click listener has `onButtonClick` and `onItemClick` bodies that do nothing.

The need comes from the helper trio being a parallel model. The fragment side already has `Dictionaries.fromJson` for parsing and `DictionaryModel` for rows. The new `DictionariesActivity` reads the same `words_dictionary/dictionary.json` under the app's data directory through `Dictionaries.fromJson(...).dictionary`. I want the settings screen on that same path, so both screens agree on what a dictionary is.

I'll build the path the same way `DictionariesActivity` does: `Environment.getDataDirectory()` plus `/data/<package>/words_dictionary/` and `dictionary.json`. Each entry gets wrapped as `DictionaryModel("", it)`; I'm passing an empty first argument because this screen has no value for it. `DictionaryConfigurationAdapter` is the adapter built around those models, and it wants an `ArrayList`, so I'll copy the list. I could keep `DictionariesAdapter` and just map the new models into `WordsDictionary`. That would keep both model types alive, though, which defeats the point. Its listener interface differs too: it has `onSwitchClick(v: View, position)` and `onItemClick(v: View?, position)`. I'll implement those as empty bodies, which keeps clicks as no-ops.

Edge cases: if the JSON file hasn't been extracted yet, or is malformed, the outcome depends on how `Dictionaries.fromJson` handles a missing or bad file. That still needs a look, because the old loader's failure behaviour goes away. The `!!` in `setUpAdapter` stays, and it can still only fire when the data source is null. With the new assignment that source is probably never null, since `map` always returns a list. An empty dictionary array just gives an empty list. The surrounding try/catch on `NullPointerException` before loading is unchanged.

Other places that still reference `FetchWordsDictionaryDatabase`, `WordsDictionary` or `DictionariesAdapter` need checking before those helpers can be dropped. The layout has to provide a `recycleView` id, as it already does. A test should put a known dictionary.json at that path and open the activity. It should check that the RecyclerView holds one row per `dictionary` entry, in order. It should also check that tapping a row or its switch changes nothing.